The expandable list item's composable body declares its modifier values with types named `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. These names say nothing about what the values are, so the layout code is hard to read, review and search. Related row components have the same problem. Every modifier local and the starting modifier should be declared with the Compose modifier type and its companion, under the names developers already know. Rendering and behaviour must not change at all: the same widths, paddings, sizes, clipping and background should result.

Today `ExpandableListItem.invoke` builds a column holding a header row. The row contains an optional 24dp image, a weighted title box with 10dp end padding, and a chevron indicator. Every modifier value in that tree is declared as `androidx.compose.ui.h`, and the starting value is `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. This covers `columnModifier`, `rowModifier`, `imageModifier`, `titleBoxModifier`, `clippedModifier`, `chevronBoxModifier` and every `*Materialized` value returned by `androidx.compose.ui.g.c`. Those names are unclear. A reader has to work out from context that they are modifiers, even though the comments talk about padding, weight and clipping.

What I want is to give these declarations the real meaning: `androidx.compose.ui.Modifier` for the chain values and `androidx.compose.ui.Modifier.Companion` for the empty starting point. The companion is read from Java as the static `Modifier.Companion` field. This is purely a matter of declared types. The expressions on the right-hand side stay as they are: the `k3.d`, `k3.l`, `r2.e`, `r2.j`, `qj.b` and `o.b` calls, the `z1(1.0F, true)` weight and the `g.c` materialization. Only the type names on the left change, plus the companion reference.

I could rename the helper classes as well (`k3`, `r2`, `g`, and so on), or the layout-policy types like `b0`, `f3` and `z0`. That widens the change a lot and risks touching call sites I can't vouch for. Starting with the modifier type gives the biggest gain in readability for the smallest risk, because it appears in nearly every line of layout setup. The helper names can follow separately. I'm keeping the fully-qualified form rather than adding an import. That matches how the surrounding code already writes every Compose type, so the style stays consistent.

The main thing to get right is type compatibility. The helpers receive the companion as their first argument and return a value that I now declare as `Modifier`. So their signatures have to line up with `Modifier` and `Modifier.Companion`, or this won't compile. I believe the companion implements `Modifier`, so passing it where a modifier is expected should be fine. The return types of `k3.d`, `r2.e` and `g.c` still need a look to confirm they are `Modifier` and not some narrower or differently named type. `i5.b(composer, columnMaterialized, setModifier)` also has to accept a `Modifier`. Both branches matter: the image path inside `startReplaceGroup(1831216248)` and the chevron path inside `startReplaceGroup(1832330636)`.

The same pattern shows up in sibling row lambdas: `ChoiceRowItem`, `ItemRowLambda` and `ReferralRowContent`. There the companion and the row, column, icon and subtitle modifiers are declared the same way. I'll apply the identical retyping there so the codebase reads consistently, and I'll probably search for any other remaining `androidx.compose.ui.h` declarations. A half-converted state would be more confusing than either extreme.

For verification, compiling is the first gate, since a type mismatch would surface there. Beyond that, a test should pin the rendered layout of the expandable item. The header row should be full width with the outer padding, the image 24dp, and the title box filling the remaining width with a 10dp end gap. The default chevron should be an `iconSize` circle with the surface background. The test should also show that the expanded and collapsed content still appear correctly. A screenshot or semantics-bounds comparison before and after is the most direct way to show that the change is type-only and alters no behaviour.